The long-image loader opens streams from assets and raw resources, reads them fully, and never closes them. This leaks file handles on every load. Every stream opened for a load should be released once its bytes are read, whether the read succeeds or fails.

In LongImageLoaderActivity, both loaders run on Dispatchers.IO inside a try block. One opens `assets.open(assetsFileName)` and the other opens `resources.openRawResource(resId)`. Each calls `readBytes()` and passes the bytes to `decryptImageFromBytes`. Neither closes the InputStream. If `readBytes` throws, the catch prints the error and the stream leaks as well. Over repeated loads these handles pile up.

I'll wrap the read in Kotlin's `use`, so the stream closes right after reading and also when the read throws. Decryption then runs on the byte array with no open handle. I could add a `finally` with `close()`, but `use` is shorter and is what the other loaders now do in the same effort. The text loader, the list loader and AlbumPicker get the same cleanup. The catch-and-print behaviour stays as it is. A test should check that the stream is closed after a successful load and after a failing read.